Member join, exit and removal tips are tagged with bare integers 1, 2 and 3. The code that queues them and the code that shows their text both rely on these numbers. This is easy to get wrong and hard to read. The tip kinds should be named, so producer and consumer cannot drift apart.

Right now the meeting activity queues a TipsInfo with setType(1) when a member joins, setType(2) when one exits, and setType(3) when one is kicked out. The member presenter then compares getType() against those same literals to pick the "加入群聊", "退出群聊" or "被踢出群聊" text. The link between the two sides exists only in a comment and in matching magic numbers. I want named constants on TipsInfo itself, JOIN, EXIT and REMOVE_MEMBER, holding the same values 1, 2 and 3. Putting them on TipsInfo means both files refer to one definition.

I am choosing int constants over an enum. An enum would mean changing the setType/getType signatures and anything else that stores or serialises the type. That still needs a look.

The values must not change, so behaviour stays identical. That includes the presenter's fallback for any other type, which keeps the old text. A test should assert each constant's value and that each queued tip produces the expected text.